The save-store code logs its record-store errors through long, hand-built StringBuffer append chains. They are hard to read and easy to get wrong when someone edits a message. `writeRecord` also declares a local variable that is never used. This is a cleanup pass across the project. The error messages should read naturally in the source, and the dead code should go. Every message printed and every record-store behaviour must stay exactly as it is today, so that saved games and the debug output are unaffected.

Today every catch block in SaveStore builds its message with new StringBuffer().append(...).toString(), spread over two or three lines. This happens when opening the store, closing it, adding or setting a record in writeRecord, writing or reading each int of the data array, and getting a record's bytes. The text itself is simple, for example "open " plus the store name plus " record store error: " plus the exception message. The chained form hides that. writeRecord also declares `int unused = 0`, and nothing reads it.

I'll replace each chain with plain string concatenation of the same pieces in the same order. The compiler lowers `+` to an equivalent StringBuffer or StringBuilder sequence, so the printed strings come out the same. That includes "add " with the record index, which is the text writeRecord prints whether it is adding or overwriting, and the "write data[" / "read data[" index formats. Where e.getMessage() is null, concatenation still appends "null", as append does, so that case doesn't change either. I'm leaving the control flow alone. The try/catch placement stays, the store stays cleared only after a successful close, and the RMS index rule in writeRecord stays: IDs start at 1, an index beyond the count adds a record, and any other index overwrites. I'll delete the unused local. Other classes such as PuzzleGame, TitleScreen, GameCanvas and GameMenuCanvas are getting the same kind of tidy-up in this pass, but SaveStore's public methods keep their signatures, so callers need no changes.

There is no new behaviour to test. The useful check is that each error path still prints the identical string. For example, forcing a failing getRecord should print "get record byte[] error: " followed by the exception message. A save-and-load round trip through records 1 and 2 should also still restore the ints and the 36-byte board.